Removing an input or output from a port-type operation in the WSDL tree has no effect on the saved file, and removing a fault there probably does not work either. Each removal from the tree should actually take the item out of the operation, so that what gets saved matches what the user sees.

Right now OperationEx.removeChild only acts when the label is an instance of Fault, and then drops that name from the faults map. Any other label is ignored, but true is still returned. That means an input or output label never leaves its slot, so it still gets written out. The tree hands over WSDLLabel objects, and it is unclear whether the fault labels are ever instances of Fault. The label class used elsewhere is FaultEx, so the Fault check probably never matches and faults stay as well.

I will make removeChild mirror addChild. InputEx goes through removeInput, OutputEx goes through removeOutput, and FaultEx is removed from faults by its name. I still need to check that removeInput and removeOutput really clear their slots. The same empty bodies turned up in BindingOperationEx's removeBindingInput and removeBindingOutput, so I am fixing those too, along with BindingEx, Combiner and PortEx, whose removeChild likewise left things in place. Unknown labels should still be ignored and still return true. The test should build each kind of child, remove it through the tree menu, and then assert that the saved Definition no longer contains it.